The gallery tests use photos that are seeded with no picture time, and the save-to-device test reads the saved file back straight from a path. Neither matches what a real upload and a real device produce, so the tests can pass or fail for reasons a user would never hit. The seeded photos should look like real uploads, and the saved-photo check should be reliable.

Right now seed builds bare AlbumDoc objects and hands them to UploadPhotoRH with no picTime. A real upload always carries the time the picture was taken, so any code in the gallery or album that sorts, groups or labels photos by that time sees a zero or default value here. That behaviour is not what a user gets. I'll give each seeded doc a picTime of one day before now, in seconds, to match the seconds used elsewhere, such as DATE_MODIFIED in the upload tests. Using yesterday keeps the value plainly in the past and well clear of any "today" edge case. The change to seed probably affects every test that calls it, so those tests still need a look.

In saveToDevice, BitmapFactory.decodeFile on the saved path is the weak point for Robolectric's bitmap handling. I'll read the JPEG bytes with java.nio Files and decode them with decodeByteArray, so the test checks what was actually written to disk. That means the test method now declares throws Exception. The assertion should still fix the saved image's width at 120.